When a saved search's id changes under IdEncoder encoding, for example an id with a space such as "s 109", opening its stream does not record the new-document count or the last document date. Hiding personalized items by such a value also has no effect, and removing such a search can leave its search row behind. These updates should reach the row whatever the id contains.

Right now updateNewDocs builds its where clause from IdEncoder.encode(searchid), and updatePersonalizedHidden matches on IdEncoder.encode(col). Rows are stored as insertSearch writes them, which is probably the raw id. When encoding leaves an id unchanged, the two agree and everything works. When encoding changes it, the where clause matches nothing. db.update reports zero rows and fails silently, so newDocs and hidden flags are never written. I want to match on the raw value, still passed through DatabaseUtils.sqlEscapeString because the value goes straight into the clause text. The other approach would be to encode ids when inserting. That would change the stored keys and every lookup such as getSearch("s 109"), so I am not taking it.

The same mismatch shows up in other places. DocumentListPresenter writes lastDocDate using the encoded URL. AppCache deletes the search row using the normalized id, while document deletion probably has to keep using the normalized id. IdEncoder then has no use left in the presenter. A test should open a stream whose id has a space and check that the stored search ends up with newDocsKnown of -1 and a lastDocDate above 0.